The data range panel of the chart wizard still works with the old cell-reference type and asks the data sheet's owner whether the sheet can be edited. The model and the range input now hand it the app's own area reference type and a data sheet that belongs to a book. As things stand, the panel no longer fits what it is given. It should read the typed range and check editability against the book that holds the sheet, so that the panel builds again and keeps rejecting a series name taken from the series' own sheet.

Today `DataRangePanel` imports `emo.doors.ad.CellReference`. It casts `rangeField.getCellAddress()` to that type in `getRangeAddress()` and in the check that rejects a reference on the series' own sheet. That check fires when the name source is 0 and `sourceType` is not 4, and it compares `getSheetIndex` against the series' sheet index. The range input now returns an `AreaRef` from `getCellAddress()`, so the `instanceof CellReference` test would never match and the cast would fail. I switch the import, the instanceof test, both casts and the return type of `getRangeAddress()` to `AreaRef`. `AreaRef` now has a `getSheetIndex(book)` that takes the book. It returns -1 when the reference names no sheet or one the book lacks, so the existing comparison stays correct: a sheetless reference never equals a real index and is not rejected.

The second problem is in `updateEnabledState()`. `dataSheet` is now a `DocPage`, and the editability question belongs to the book. `ApplicationHost` has gained `isEditable(DocPage)`, which is true when the book is not read-only and the sheet is not protected. So I call `getBook().isEditable(...)` instead of going through `getOwner()`. This is the same accessor the series check already uses through `getSheet().getBook()`, which keeps the two paths consistent. The null guard on `dataSheet` stays as it is.

Any subclass or caller of `getRangeAddress()` that expects `CellReference` probably needs the same update, and I still need to check that. A test should cover three things. A typed range on the series' own sheet with name source 0 and `sourceType` other than 4 is rejected and left selected. A range with no sheet name passes. A protected or read-only data sheet disables the range and series options.